The AI-feature hide flag on KtModuleApp goes by an odd, suffixed name (isHideAIFeature_2), and callers reference it inconsistently. The code needs to read the flag under its plain name, isHideAIFeature, everywhere. The navigation bar should also obtain its layout inflater in the expected way, so the module compiles and behaves consistently.

PolymerNavigationBar is deprecated in favour of TabNavLayout, but it still has to compile. In init it checks KtModuleApp.getInstance().isHideAIFeature_2. When that is true, it hides the META_SHOP item's parent and drops the item from the list, so setCurrentNav can never select it. MainActivity's default nav and MiniAppItem.metaData read the same flag. Those call sites are moving to isHideAIFeature, so this class has to follow, or it will keep pointing at the old accessor. The hide-and-remove logic stays as it is. Only the property name changes.

The binding inflation currently calls getLayoutInflater(this). I'm switching it to the receiver-less getLayoutInflater(). That probably matches an extension on the view now in scope, and I still need to check that the import resolves. I also need to search the project for any remaining isHideAIFeature_2 references. A test should pin that with the flag set, META_SHOP's container is GONE and cannot be selected, and with it clear, all items remain.